The home screen never loads the signed-in donor's profile the way the main screen does. The saved profile is never refreshed, the search tab works from stale data, and users with no donor record are not sent to edit their profile. Home should load the profile, keep it current, and prompt for a profile when none exists.

HomeActivity only opens EditProfileActivity when the first_login extra is set. It never looks up donner/<uid>, so the profile in prefs is never refreshed, and a user whose record is missing gets no prompt. I am making HomeActivity act as a ProfileView and calling the existing ProfilePresenter, as MainActivity does, rather than writing a second loader. The PrefStore has to exist before loadDonner runs. When no donor comes back, the editor opens only if first_login has not already opened it, so it never opens twice. The search tab reads the profile once, when its view is created, so it is rebuilt if it is the selected tab. The profile can arrive while the screen is stopped, so showFragment switches to commitAllowingStateLoss.

This affects the AskActivity test. It goes through HomeActivity, and with the database stub empty the missing record would start EditProfileActivity and upset its assertions about started activities. Seeding donner/me with an empty Donner keeps that screen quiet. AppTestSupport.saveProfile now also writes under donner/<uid>. HomeActivityTest should check that the editor opens exactly once, with and without first_login, and that a stored donor ends up in prefs.